On the home news feed, a photo-set item whose extra parameters are missing makes `getExtral_parm().getPic_count()` throw during binding. The exception is swallowed, so the picture count is never set. Such items should still bind fully and simply show an empty picture count.

Near the end of the item binding, the code sets the time, then the read count, then the photo count from `data.getExtral_parm().getPic_count()`. The whole body sits inside a try with an empty catch. When `getExtral_parm()` returns null, that last call throws a NullPointerException, and the catch ends binding silently. Because it is the final statement, the text views that came before are already set. The real problem is `tv_photoCount`: it keeps whatever it had before, which in a recycled row is probably the count from another item.

I am adding a null check inline and setting an empty string when the extra parameters are absent. Setting an empty string rather than skipping the call matters, because it clears any stale count left in a recycled view. I am leaving the broad catch alone since other code inside the try relies on it. A test should bind a photo item with null extra parameters and assert that `tv_photoCount` is empty. It should also bind one with parameters present and assert the text is the count followed by "张".